When the system destroys and recreates the Messenger reply screen, for example on rotation or after a low-memory kill, nothing checks that the user can still pick a picture and have it handed back to Messenger. The recreated screen must still list its pictures, and tapping one must finish the activity with RESULT_OK. Otherwise the Messenger reply flow breaks silently.

MessengerReplyTest already covers the ACTION_PICK flow on a freshly started FacebookMessengerReplyActivity. It checks the tab titles, and picking a picture finishes the activity with a result. None of that goes through the path where the activity is rebuilt from saved state. After recreation the FragmentManager brings back the pager's fragments under their "android:switcher:<pager id>:<position>" tags. If the new activity's wiring doesn't reach those restored fragments, the grid stays empty or a tap does nothing. The same risk runs through the other pager screens (composer, quiz, user picker, tutorial, stickers game, daily ideas), so the stickers game test gains a recreate step in its existing case and each of the others gets a matching recreate case.

I'm building the activity through an ActivityController so I can call recreate() and then take the new instance from controller.get(). I look up the first tab's fragment by its switcher tag rather than by the pager child, so I'm sure I reach the restored fragment. EXTRA_METADATA is "not json" because only the recreated path matters here. I wait for recycler_menu_items to get children, then click iv_image on the first one. The test must pin down that the activity finishes and that the shadow result code is RESULT_OK. Whether production code also has to change depends on what this test shows.